In the mediation list screen, both network callbacks call their response parameter `t2`. One is the filter-options request and the other is the paged list request. The name says nothing about what the value holds, and it makes the success handlers harder to read and review. I want the parameter in each `onSuccess` override to have a name that says it is the server response, used the same way through each handler body. This is a readability cleanup only. Loading, empty and failure states, filters, paging and the total count must behave exactly as they do now.

Today `MediationFragment` subscribes twice with anonymous `BaseObserver` subclasses. One has type `FilterEntity` and the other `InfoListEntity<MediationListEntity>`. Each overrides `onSuccess(BaseEntity<...> t2)`. The filter handler checks `t2` and `t2.getData()` for null and shows `emptyView.showLoadFail()` if either is null. Otherwise it builds the "区域" and "附近" `FilterInfoBean`s from `getArea()` and `getShopsort()`, then loops over `getShopsort()` to work out `needLocation`. The list handler reads `t2.getData()` into `data`, and it also calls `t2.getData().getList()` again when appending to or replacing `mList`. Nothing is broken. The only problem is that `t2` is an opaque name for the main value in both methods.

I'll rename the parameter to `response` in both overrides and update every use inside each body. A parameter name is local to its method, so no other code depends on it. `BaseObserver`'s abstract `onSuccess` signature stays the same. I could also swap the repeated `response.getData().getList()` calls for the local `data` that already exists, or pull out a local for the filter entity. I'm choosing not to, so this stays a pure rename with no risk of changing behaviour.

The main thing to be careful about is missing an occurrence. The filter handler uses the name in the null check, both `FilterInfoBean` constructors, and the `list` assignment. The list handler uses it for `data` and in both `addAll` branches. A missed one would fail to compile rather than misbehave. I should also check that `response` doesn't shadow a field or outer variable of the same name used inside these anonymous classes. The click listener inside the failure branch probably doesn't refer to it, but that needs a look.

No new tests are strictly needed. Existing behaviour is the thing to pin down: null data shows the load-fail view, the first page clears and refills `mList`, and later pages append. A successful build plus a quick manual pass through filtering and paging should confirm that.